TrackingUtils now has to be built with a clock, a network helper, prefs, the API and a context, so the test setups that still call it with no arguments no longer compile. The Robolectric tests that build a User need fixing so they compile and run again. They should also share a single tracking instance.

Today the setup in MyBooksDataTest builds a User by calling TrackingUtils() twice with no arguments. One call goes to User and the other to FirebaseAnalyticsHelper. That no-argument form no longer matches TrackingUtils, which now takes Clock, NetworkHelper, PrefUtils, the API and a context. The test already has prefs, api and context at hand, so I can pass them in directly, along with a fresh Clock() and NetworkHelper(context). This file probably already has, or needs, the import for network.NetworkHelper, as some of the other test files do.

I build the TrackingUtils once and pass the same instance to both User and FirebaseAnalyticsHelper, using a let so user stays a single assignment. Two separate instances would each keep their own state, and tracking could drift between them. The same fix goes into ViewModelsTest, FavoriteButtonTest and BookRulesTest. PurchaseManagerTest also shares that one instance with PurchaseManager. The existing tests should still pass unchanged. Setup runs before the connectivity shadow gains internet capability, so whether the constructor touches the network may still need a look.